Rotating the device, or having the app restored after process death, while the login captcha dialog is open breaks the login screen. The fragment manager tries to recreate the dialog, but the dialog has no no-argument constructor. What I want is that after recreation only the login screen's own fresh captcha dialog is showing. No stale copy should linger, and nothing should crash.

VCodeDialogFragment takes the code text and the onLogin and onVerify lambdas as constructor arguments. A DialogFragment is re-instantiated by the fragment manager through a no-argument constructor. With the current signature, restoring it after rotation or process restore probably fails to instantiate. Even if it did instantiate, it would have no code to draw and no actions to run. I could move the code into arguments and rewire the callbacks through a listener or view model, but the lambdas capture the activity. Going by the test's expectation, the recreated login screen probably shows a captcha dialog of its own anyway.

So I'm giving every parameter a default: an empty string and empty lambdas. That yields the no-argument constructor. In onCreate, when savedInstanceState is non-null, the fragment knows it is a restored instance and dismisses itself. A test should build LoginActivity, log in until userType's dialog is bound, and call recreate. It should then check that the only VCodeDialogFragment left in supportFragmentManager is the screen's current userType dialog.